On the site detail screen, the "Dernière visite" line shows a raw date-time string rather than a readable French date whenever the site has a session. It should show just the day, such as "2 mai 2026", so visit dates read naturally.

The last-visit value is passed straight to LocalDate.parse, and the comment there assumes it is a plain yyyy-MM-dd string. It probably comes from a stored session start date-time, which has a time part after the date. The parse then fails, the catch block falls back to lastVisit, and the user sees the unformatted value. I'll keep the try/catch fallback and parse only the first ten characters, lastVisit.take(10), which is the ISO date the stored value starts with. I'm choosing this over switching to LocalDateTime.parse because it also handles values that are already pure dates. Input that isn't ISO still fails the parse and shows raw, and a value shorter than ten characters just fails the same way. I'll also correct the comment.

The route test should add a session dated 2 May 2026 at 9:00 to the site. It should check "1 session(s)" and the exact text "Dernière visite : 2 mai 2026", which pins down that the time part is dropped and the day has no leading zero.